Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to Button, TextView, LinearLayout, FrameLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read. I'd like the redundant casts gone throughout, starting with the quiz result screen, so the code compiles clean of these warnings. Behaviour must not change: the same views are looked up, the same listeners attached, and the same dark-mode handling applied.

In the quiz result activity, onCreate looks up adContainer, the rootView background, the ten option buttons que_1 to que_10, closeButton, marksView and gradeView. Each lookup casts the result of findViewById to the target type. The popup built in the click handler does the same for question, optionsView, correctView, userResponse, dismissButton and reportButton through v.findViewById. It also does it for the clicked button, found again with findViewById(buttonHandler.getId()). Every one of these casts is redundant, because findViewById is generic and infers its return type from the assignment target.

The problem is noise, not a bug. The casts raise redundant-cast warnings all over the project, and the same pattern shows up in QuizList, SoftLayActPlain, WelcomeActivity, OtherProgListActivity, Quiz_QuesPanel and PlainExpandableAdapter. I want to sweep them all in one pass so the warnings drop together rather than trickling out file by file. Quiz_QuesPanel also has a questionText.setText(""+questions[currentIndex][0]) whose empty-string concatenation only converts to String. I plan to drop that too. The rows come from a String[][] in the result screen, so the element is probably already a String there as well, but that file's declaration needs a check first. Note that the concatenation turns null into "null", while setText(null) probably behaves differently, so a null entry could change what is shown. I'll check whether rows can contain nulls.

I'm deleting the casts rather than moving to view binding or Kotlin synthetics. This is a narrow cleanup with no behavioural intent, and a binding migration would touch layouts and build configuration. Where the inferred type comes from a local or field declaration, the declaration already carries the type. Where an element is assigned into an array such as optionButtons, the array's element type drives inference.

The edge cases are about where a cast used to fail. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception type stay the same. The dark-mode block that sets rootView's background to black is still wrapped in its try/catch. A mismatch there is still swallowed and the default background stays. In QuizList the ConstraintLayout lookup sits outside the try, as before, so its behaviour is also unchanged.

One place needs care: in SoftLayActPlain, inflate takes (ViewGroup) findViewById(R.id.vidialor) as an argument. In argument position inference takes its target type from inflate's ViewGroup parameter, but I'll leave that cast alone. Quiz_QuesPanel also builds an array of popupView.findViewById calls with no casts, which already relies on inference. I'll also check that the minimum compile SDK and AppCompat version provide the generic signature project-wide. The files compiling without the casts would confirm it.

No new behaviour means no new test logic. What a test should pin down is that the result screen still inflates, binds all ten option buttons, shows marks and grade, opens the preview popup with the right index parsed from the button label ("3" maps to index 2), and applies the dark background when MainActivity.darkMode is set. An instrumentation smoke test that launches the activity with a quiz_arr extra plus gP and cP would cover that. A lint run should show the redundant-cast warnings gone.